Across the generated Dagger factories, the null check on each @Provides result calls `Preconditions.e`. That name says nothing about what the call does, so anyone reading these factories has to guess. The check should go through a clearly named, null-rejecting `Preconditions` method instead, with the same behaviour as now.

Right now each static provide method, like `provideAutocompleteDataProvider`, calls the module and passes its result through `Preconditions.e`. The comment next to it has to explain that a null is rejected there instead of being returned. The behaviour is fine, and the name `e` is unclear. I'll switch the call to `Preconditions.checkNotNullFromProvides`, which says outright that it checks a @Provides result for null. I'll update the comment so it names the same method. The module call and its arguments stay exactly as they are.

This has to happen in every factory that uses `e`, not only this one. The Infrastructure, FlightsInfrastructure and HotelsInfrastructureV2 factories all follow the same pattern, and the method is probably used in more places. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` in use and that it throws on null the way `e` does. Before I remove `e`, I should search for any other callers. A test should pin down two things: a module returning null throws at injection time, and a non-null instance comes back unchanged.